Several local variables are still named `string`, which says nothing about what they hold. Examples are the payload text checked in the adapter's partial bind and the app name read from resources in the notification prompt. Readers have to trace each one back to its source to follow the logic. These locals should get names that describe their contents, and behavior must not change.

In the partial-bind path of ShowSubAdapter, each payload that is a String gets cast into a local called `string`. That local is then compared with "点赞刷新" before the like icon is refreshed. The comment there already warns that this text must match what toggleLike and ShowSubFragment pass to notifyItemChanged. So the variable really is the payload, and calling it `payload` makes that check read straight. NotiPopActivity has the same problem: the app name from R.string.app_name sits in `string` before it is formatted into the message. I'll call it `appName` there.

This is purely a rename. The cast, the equals comparison, the null checks on show and getStar(), and the formatted message all stay exactly as they are. I'm not touching the literal or pulling it out, since other places rely on the exact text. Nothing outside these methods refers to the locals. A test only needs to show that a "点赞刷新" payload still swaps the like icon and that the notification message still contains the app name.